In the finance service list, a row whose repay type is neither 1 nor 2 keeps whatever repayment-type label that recycled row last showed, so it can wrongly display "等额本息" or "先息后本". Rows with any other repay type should show no label.

The adapter binds each row by reading getRepayType() and switching on it. Case 1 sets repayType's text to "等额本息" and case 2 sets "先息后本". There is no branch for any other value. RecyclerView reuses view holders, so when a holder that last showed a type-1 or type-2 item is rebound to an item with another value, the stale label stays. The comment above the switch even states that behaviour. That is the bug: the bind step has to set every field it touches on every path.

The fix is to add a default branch that sets the text to an empty string and to update the comment to match. I prefer this to hiding the view, because hiding would also require showing it again in cases 1 and 2, and would change the layout, possibly shifting the neighbouring fields. The repayStatusName visibility handling stays as it is. A test should bind a holder with repayType 1, then rebind it with a value like 0 or 3, and check that the text is empty. It should also check that 1 and 2 still produce their labels.